The clipboard table and the related-object table code decide icons and behaviour by comparing object types against bare integers such as 1, 5, 16, 22, 30 and 32. These values are unreadable and easy to get wrong. The comparisons should use the named type definitions on IOObject so the intent is clear and stays consistent across the tables.

In the clipboard table configurator, the icon renderer switches on io.getType() with case 1 for articles and case 5 for media. Article rows get a small article-type icon at 12 by 12 and fall back to the object's own small icon. Media rows get their icon from the media type manager by file extension. Someone reading "case 1" has to know the numbering to see that it means LightArticle. The same magic numbers appear throughout the related-object table, its editors and its model, for image (16), article (22), media (30) and profile (32) relations.

My plan is to replace these literals with the IOObject constants LIGHT_ARTICLE, LIGHT_MEDIA, ARTICLE_IMAGE_RELATION and so on. I still need to confirm they exist as compile-time int constants, because switch cases require constant expressions. Their values must equal the current literals so behaviour does not change. Files that do not already import IOObject need the import added. A test should check that article and media icons and the image-relation ordering come out the same as they do now.